Tapping an automation's switch on the scene tab does the wrong thing. The pages pass the automation's current state, but the repository reads that value as the wanted new state. An automation that is off stays off, and local data ends up wrong. The switch should flip the automation, and the use-case test should expect that.

Right now DefaultSceneRepository.switchAutomation reads `enable` as the target state. When it is true it calls enableAutomation, otherwise disableAutomation, and on success it writes `enable` into the local db. The pages probably pass `scene.isEnabled()`, which is the state the automation is in now. So a tap asks for the state it already has, and nothing changes. The clean fix is to read `enable` as the current state and turn it over. True calls disableAutomation, false calls enableAutomation, and the db gets `!enable`. Every caller would need a look if I changed them instead, and the pages agree on passing the current state. I'll put a doc comment on the parameter so the meaning is clear at the repository.

The use-case test in SceneUseCaseTest saves an automation as off. It then calls SwitchAutomationUseCase with false and today expects the local copy to be disabled. Under the new meaning, passing false means "it is off now", so the switch turns it on. The test should assert the call returns true and the local scene's isEnabled is true. I'll add a comment saying the state passed is the one being turned over. The screen test should also cover a switch tapped on the tab.